ReminderManager imports kotlin.Pair under the alias FullResult and uses that alias in its requestData overrides. Other files alias the same type to opaque names such as f82, and Retrofit annotations get similar short aliases. A reader cannot tell that these are plain Pairs or Retrofit's GET and Path. The code should use the standard names so that types and signatures read plainly and match each other across files.

Right now ReminderManager imports kotlin.Pair as FullResult. Both anonymous loaders in it override requestData() with a FullResult<Long?, List<ProgramActivation>> return type, and both build the value with FullResult(null, reminderRemoteRepository.getRecordings(user.regionId, user.id)). The alias adds no meaning. It only hides that this is an ordinary Pair, and the overridden signature elsewhere probably names the type differently.

I'll drop the alias and import kotlin.Pair directly. Then I'll write Pair<Long?, List<ProgramActivation>> and Pair(null, …) in both overrides. I could delete the import entirely, since Pair is available by default in Kotlin. But keeping a plain import matches what I'm doing in the sibling files, and it has no behavioural effect.

The rename has to happen across the board. MediaOrchestrator, UserPagesSource, UserSettingsApi2, RecordingService, ContentService, EpgRemoteRepository and TimeshiftRestRepository all alias Pair as f82. ReminderApi aliases the Retrofit annotations and Call. Any KDoc that names the alias has to change too. The Long? first component and the null argument stay exactly as they are. This is a pure compile-level change, so the check is that the project still builds and the existing reminder loader tests still pass.